The price-editing list in the change-price screen still relies on the decimal input filter from its old location, `com.jaltevex.android.DecimalLimitFilter`, and on its old integer-digit setter. That filter now lives in the shared library package, `com.jaltevex.android.library.method`, so this adapter should use the library version. The regular price, weekday price and weekend price fields must keep accepting at most six integer digits and two decimal places. This keeps a single filter implementation across the app and avoids depending on a duplicate that is being retired.

Right now the adapter imports `DecimalLimitFilter` from the app's root package. In three places it builds one, calls `setIntegerDigits(6)` and `setDecimalDigits(2)`, and assigns it as the only filter on an EditText: `etPrice`, `etCenterPrice` and `etWeekPrice`. Because the filters array is replaced each time, a recycled holder doesn't pile up duplicate filters. That behaviour has to stay.

The filter is moving into `com.jaltevex.android.library.method`, and the library version names its integer-limit setter `setIntegerLength`. I could leave a thin wrapper in the old package so callers stay untouched. I'd rather point this adapter straight at the library class: that removes the duplicate outright, and the change here is just one import and three setter calls. It's worth checking that `setIntegerLength` in the library means the same thing as the old `setIntegerDigits`, meaning the count of digits before the decimal point and not total length including the dot. If the meaning differs, six would quietly allow fewer or more digits than before.

Any other caller of the old class probably needs the same update, and removing the old class should be done in the same change. A test should check that each of the three fields takes six integer digits and two decimals, and rejects a seventh integer digit or a third decimal. After a ViewHolder is rebound, each field should still hold exactly one filter.